The Ivy103 binding screen no longer builds against the shared compose theme, whose color-theme accessor is now exposed as `MyColorTheme` rather than `myColorTheme`. The screen also declares its Hilt entry point differently from sibling activities, such as the Femometer ring binding and temperature edit screens, which extend their generated Hilt base class directly. Bring this activity in line so that it compiles and gets its dependencies injected the same way as the others. Its background, text and button colors must look exactly as they do today in both day and night modes.

Today the activity is annotated with `@AndroidEntryPoint` but extends `ImmerseActivity` directly. It reads its colors through the lowercase `myColorTheme` accessor: `whiteBg` for the full-screen background, `textMain` for titles, `textMain` at 0.8 alpha for descriptions, and `subButtonText` for the secondary line under the searching state. The theme module now exposes that accessor as `MyColorTheme`, so the old import no longer resolves. The fix for colors is a rename of the import and every reference. The properties used (`whiteBg`, `textMain`, `subButtonText`) keep their names, so the colors themselves should not change.

For the superclass, the sibling activities already extend `Hilt_<Name>Activity` under a plain `@AndroidEntryPoint`. I follow that convention: `BindIvy103Activity` extends `Hilt_BindIvy103Activity`. I could leave `ImmerseActivity` and rely on bytecode rewriting, but mixing the two styles across screens is confusing, and the others have settled on the explicit form. I still need to confirm that the generated base for this class ends up deriving from `ImmerseActivity`. Otherwise overrides like `GetBackground` would have nothing to override, and the immersive page behaviour would be lost.

The same theme and base-class changes also renamed other APIs: `TitleBar`'s `onBackClick` became `onBack`, `fixTitleBar` became `topBar`, and `registerDialogProgress` no longer takes the activity. I need to check whether this file calls any of those and update it if so, even though nothing I'm touching here obviously does. Verification should cover three things. The module must compile. The preview in `PreviewDayNight` must render the same colors in light and dark. Opening the screen on a device must show that injected fields such as the user storage are populated, with no missing-injection crash at launch.